The record-reading methods in StatementDatabase are full of leftover clutter. There are temporary strings that only pass a readUTF result straight into an array slot. There are counters that are incremented but never read, and one self-assignment that does nothing. The compiler and IDE flag these as unused or useless, and the noise hides the real warnings. It also makes the read loops harder to follow. I'd like this class cleaned up so those warnings go away. Reading, filtering, sorting and month lookups must return exactly the same data as today.

Today the read paths in StatementDatabase (the plain read, the filtered read, ascending, descending and readMonth) all declare a local String d, initialised to an empty string. Inside each per-record loop they do d = dis.readUTF() and then copy d into retrieve[index][i] or retrieve[ik][i]. d is never read anywhere else, so it only serves as a detour. readMonth carries three more bits of dead weight. The first is an int index that is incremented once per record but never consulted; the real row cursor is ik. The second is a line that reads retrieve[ik][2] into ke and then writes ke straight back into retrieve[ik][2]. The third is d, which is also declared alongside ke.

None of this is a behaviour bug. It is noise that produces unused-variable and no-effect warnings and makes each loop look more involved than it is. The fix is to assign dis.readUTF() directly into the array slot. That also means dropping the d declarations, the unused index counter in readMonth, and the self-assignment. ke has to stay, because it feeds the date comparison through DateFormat().Custom.

One option is to pull the repeated read loop into a shared helper, since these methods are nearly identical. I'm not doing that here. The loops differ in their bounds (1 to 8, 3 to 16) and in how they interact with filtering. Merging them is a separate refactor with real risk. Keeping the edit to local deletions and inlining keeps it obviously equivalent. readMonth has an if (i == 12) branch whose two arms now do the same thing. I'm leaving that structure alone rather than guessing what the distinction was meant to be.

The key point for correctness is evaluation order. readUTF advances the stream, so the number and order of calls must stay the same. Inlining keeps one call per iteration, in the same position. Removing the self-assignment on retrieve[ik][2] changes nothing, since the value is identical. Removing index from readMonth is safe only because no later line reads it. bais.reset() still runs per record, as before. The same kind of cleanup applies to other database classes (payment, transaction, add, password and date records) and ViewBy, so those go along for consistency.

A test should write a few statement records with known field values across different months. It should then check that readDatabase, ascending, descending and readMonth return the same arrays as before, field by field. In particular, readMonth should return only matching rows, with column 2 still holding the raw timestamp string.